Several call sites cast values to types they already have: an image loader cast to ImageLoader before enqueue or getMemoryCache, and a switch job's current value cast to Job. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In SuspendTask2, the image-prefetch branch builds an ImageRequest with the cache policies set to CachePolicy.ENABLED and then calls enqueue on imageLoader, wrapped in a cast to ImageLoader. The player branch reads switchJob.current from PlayerViewModel2 and casts it to Job before the null and isActive check. The same kind of cast shows up around SingletonImageLoader.get in other files. If imageLoader, SingletonImageLoader.get and switchJob.current already carry those static types, the casts only add clutter. I still need to confirm each declared type, because if any of them is wider, dropping its cast breaks compilation.

Removing the casts in place is the only change; I am not renaming or restructuring anything. The null check on switchJob stays as it is, so a missing or inactive job still falls through to the sourceQueue branch. The likely other sites are the ImageLoader casts in the files that change alongside this one. A clean compile is the main check. A test could confirm that an inactive or null switch job still reaches the source-queue path.